A composable lambda's inner block, when handed to the Compose runtime, does not behave as a function of the block's own arity. The runtime casts the block to the function type it expects. Because the wrapper implements every arity from two to five, Kotlin's checked cast reads it as the lowest of them, and casts to the higher arities fail. Content that takes extra parameters, such as a button label, must render and recompose in a real ComposeView.

Today `Block` wraps the user's block and implements `Function2` through `Function5`, so it can be invoked at any of those arities. Kotlin's checked cast to a function type of a given arity does not settle for an instanceof check, though. When a class implements several FunctionN, the cast takes the lowest one as its arity. A three-argument content lambda, such as the label passed to the button, then fails the runtime's cast to `Function3`. The fix is to implement `FunctionBase` and report the real arity through `getArity()`, which the cast consults. I compute the arity once, in the constructor. If the wrapped block is itself a `FunctionBase`, I take its arity. Otherwise I test it against `Function0` through `Function5` in order and take the first match. That is the lowest one, which is also how Kotlin reads such a class, so it agrees with what a direct cast would have said. The fallback is 2, which fits the `Function2` this class also implements.

I am keeping the multi-interface design rather than splitting `Block` into one class per arity. The invoke overloads already delegate, and a single wrapper stays simple. A test should run compiled-form code in a real ComposeView under Robolectric. It should pass a three-parameter label lambda to the button, check the rendered texts, then click and check that the count text recomposes.